The WeChat response handler in WXEntryActivity recognises login responses by comparing the response type against a bare literal 1. The code should say plainly that it is checking for an auth response, so readers don't have to guess what 1 means and the check stays tied to the WeChat SDK's own definition.

Right now onResp checks baseResp.getType() == 1. If that holds, it logs, casts the response to SendAuth.Resp, and builds a WeiXin event from errCode and resp.code for EventBus subscribers. The comment above it even has to explain that "type 1" means an auth response. The open SDK already defines that command type as ConstantsAPI.COMMAND_SENDAUTH. I'll import ConstantsAPI and compare against that instead of the magic number. That fits better than a private constant in this class, because the SDK owns the value and the cast to SendAuth.Resp depends on it matching.

The behaviour should stay the same, as long as COMMAND_SENDAUTH equals 1 in the SDK version we link against. That is worth confirming before relying on it. Other response types still fall outside this branch. The comment can now be reworded to refer to the constant. A test would feed onResp an auth response and a non-auth one, and check that only the first posts a WeiXin event with errCode and code passed through.